The hint-hand animation on the animal practice screen is still built on a set of short-named helper types whose meaning is unclear: an `e1.l.b.f` base class, an `e1.l.a.a` interface with a method `a()`, `e1.l.b.e` null checks, and an `e1.h.a` return value. Related hint-hand actions elsewhere in the app are moving to the standard Kotlin runtime types. This action should do the same, so it can be passed anywhere an ordinary no-argument Kotlin function is expected. The hand's behaviour must stay exactly as it is today: it is shown, then slides down by half the screen height after a 2000 ms delay.

Today `PracticeHandAnimAction` extends `e1.l.b.f` and implements `e1.l.a.a<e1.h>`. Its single method `a()` reads the default display's metrics through the activity's window manager. It makes `imageHand` visible and computes a float offset of half the screen height, so 1920 px gives 960 and 1081 px gives 540.5. It builds a translationX animator from 0 to -0 and a translationY animator from 0 to the offset. It plays both together through `AppUtils` with a 2000L delay, then returns `e1.h.a`. The null checks go through `e1.l.b.e.e` for parameters and `e1.l.b.e.d` for expression values. What those short names stand for is unclear. Probably they are the same checks under other names, but I want them on the standard API so anyone reading the class knows what it does.

The other hand-animation classes are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda<Unit>`. Leaving this one on the old types would split the hierarchy, and it could not be handed to code that takes a `Function0<Unit>`. One alternative is a thin adapter that wraps the old type. Another is to keep the `e1` imports and only rename the method. Both keep the unclear types alive, so I would rather switch the base class, the interface, the method and the return value all at once. The method becomes `invoke()` returning `Unit`, and it returns `Unit.INSTANCE`.

I leave the body's logic alone. The float division, the 0 to -0 X motion, the argument order passed to `AppUtils.createFloatAnimator`, and the 2000L/0L delayed set all stay the same. Each null check maps one for one: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, with the same message strings. Anything that currently calls `a()` on this object, or stores it as `e1.l.a.a`, still needs a look, because it will have to use `invoke()` or the standard function type instead.

A test should run the action on a known display height and check several things: the hand is visible afterwards, the translationY end value is half the height (960 at 1920 and 540.5 at an odd 1081), X does not move, and the return value is `Unit.INSTANCE`. It should also confirm that the object can be assigned to a `Function0<Unit>`.